The click dispatcher that routes view clicks by an integer kind to screen controllers, dialogs and views no longer fits the classes it calls into. Several static click helpers it relies on are gone. Some listener and property names have changed. The ticket and search-header models can now be null, but the callbacks want non-null values. The date picker's button handler is not reachable from outside the library. The dispatcher should build against the current APIs again. Every kind should still send the same event to the same controller, so taps across the app keep working.

The listener switches on `kind` and casts `target` to whatever that kind expects. For four kinds it calls a static helper and passes the target and the view: `FundingEpoxyController.onBannerTapped`, `InformationEpoxyController.handleWriteToSupport`, `SendMessageEpoxyController.onPictureSelectClick`, and `MaterialDatePicker.n`, whose name is unclear. Other kinds read members directly, `BarcodeDialog.closeListener` and `sheet.filterSubcategories`, and kind 18 calls the static `UpReadEpoxyController.dispatchFormCommit` with the target and the view. `TicketView` and `SearchHeader` hand their `model` straight to the click callback.

The trouble is that the dispatcher still follows the old shape of those classes. The static helpers are no longer there to call. Where they existed, each only pushed an integer event paired with Unit onto the controller's relay. So I can have the dispatcher do that itself. It accepts `3 to Unit` on the funding controller's `eventsRelay`, `3 to Unit` on the information controller's `eventRelay`, and `16 to Unit` on the send-message controller's `eventRelay`. Before I settle on those numbers I want to confirm each one against what the controller's subscriber expects. The comment above kind 2 makes the same point: changing the number changes which event the controller gets. The sibling dispatchers are being moved the same way, with the cheque and product-rating helpers becoming direct relay accepts, so the code stays consistent across them.

The renames are mechanical. The barcode dialog's listener is now `onCloseListener`. The up-read controller's static entry point is `handleFormCommit`, which I keep as a static call with the view because it does more than emit a single event. The filter sheet's list is now `subcategories`. The clear branch keeps its order: clear the set, update the clear-button visibility, then call `setData` with the list and the now-empty set.

For the date picker I can't reach the library's internal button handler. The public route I have is `dismiss()`, which closes the picker, so I cast to `MaterialDatePicker<*>` and call that. This is a real difference in behaviour. If anything registered positive or negative button listeners on the picker and expects them to run on this click, closing it this way may skip them. I need to check where kind 6 is wired up and what the caller expects. I'll leave a short comment explaining why it is a dismiss.

The models for `TicketView` and `SearchHeader` are now nullable and their callbacks take non-null values. So I wrap the invoke in `model?.let`. A tap on a view with no model now does nothing, where before it passed the model through whatever it was. The `!!` on `activity` in the back-press kinds stays as it is. `PurchaseHiddenHeaderItem` still passes the model it holds at click time. The `else` branch still treats any value outside 0 to 28 as a `SearchHeader`.

A test should fix, for kinds 0, 12 and 22, the exact pair each controller's relay receives. It should check that kind 3 calls the dialog's close listener, and that kinds 4 and the default branch skip the callback when the model is null and pass the model when it is set. It should also check that kind 24 leaves the set empty and hands it, together with `subcategories`, to the epoxy controller. Kind 6 needs a check that the picker gets dismissed.